The daily alarm receiver declares its remote-config field with a wrapper type, RemoteSettings, but RemoteCalendarConfig.remoteConfig is being retyped across the app to Firebase's remote config object. The receiver needs to follow, so the project keeps compiling and the preEventAlarm branch keeps reading remote values.

DailyAlermReceiver holds a public field, settings, initialised from RemoteCalendarConfig.remoteConfig when the receiver is constructed. The preEventAlarm branch reads it. The field is typed as RemoteSettings, imported from app.core.config.remote. The same retyping is happening in BootReceiver, SplashActivity and CalendarMain, and calls in SplashActivity, CalendarMain and HolidayCalendar now go through getBoolean, getString and fetchAndActivate. That probably means remoteConfig is now a FirebaseRemoteConfig, and the declared field type here no longer matches what it is assigned.

The smallest fix is to declare settings as FirebaseRemoteConfig and swap the RemoteSettings import for the Firebase one. I'm not adding a wrapper or converting the value. Whatever method calls the preEventAlarm branch makes on settings still need a look: any that don't exist on FirebaseRemoteConfig must be moved to its API, such as getString or getBoolean. I'll also check whether RemoteSettings is still referenced anywhere else. A test should build a DailyAlermReceiver, fire the preEventAlarm path, and confirm settings is the same instance as RemoteCalendarConfig.remoteConfig and that its remote values are read.